The map edit toolbar no longer lines up with the map holder and layer overlay it drives. The map controller is now osmdroid's standard controller rather than the app's own track controller, and the layer overlay has renamed the state it exposes for drag mode, the item being drawn and tap-to-add mode. As a result, the toolbar's pan, centre, zoom, draw-mode, cancel, save and long-press actions no longer build against them. The buttons should keep working exactly as users know them, against the current map layer.

The edit overlay is a thin layer of click and long-press handlers that reach into mapActivity.mapHolder. Today it holds mapHolder.mapController as a TrackController and calls panTo to re-centre on layerOverlay.center. It calls zoomIn and zoomOut after a null check. It flips layerOverlay.draggingVertex to switch between pan and vertex modes, and reads and clears layerOverlay.selectedObject for cancel, save and the "Already Drawing" guards. It sets layerOverlay.addingPoint when a point is to be placed by tapping. All of these names belong to the map holder and overlay, not to this class. Since those types now expose an osmdroid IMapController and the fields dragging, currentTrackItem and addingItem, every one of these call sites has to follow.

I could keep the old names alive as aliases on the overlay, but that would leave two names for the same state and invite drift. The handlers here are small enough that pointing them at the new names directly is cleaner. So I swap the TrackController import for org.osmdroid.api.IMapController and type the local controller variables in zoomIn and zoomOut with it. The null guard stays, since the controller may still be unset early on. For centring I use animateTo, which IMapController offers, in place of panTo. The map should glide to layerOverlay.center rather than jump, which suits a "centre on me" button. I still need to check that the type of center is accepted by animateTo. Settings2.gpsEnabled is still switched on after the move.

The mode toggles simply write true or false into dragging where they wrote draggingVertex. That covers setPanMode, setDrawMode and the two places that start a new line or polygon after the naming dialog. Both of those still put the overlay straight into vertex mode, in step with what setDrawMode sets. The tap-to-add path sets addingItem in both places it occurs: the point long-press handler and the "PointLongPress" branch taken after a permission sync.

Cancel and save need the most care, because they depend on what kind of object the current item is. Cancel still uses an exact getClass() comparison against PolygonOverlay and otherwise casts to MapPolyline. This only holds if currentTrackItem is always one of those two types, as selectedObject was. A subclass of PolygonOverlay would fall into the MapPolyline cast, so I keep the existing comment in mind and probably need to confirm that the overlay only ever stores those two types. Save must call start(mapActivity) on the item before nulling the field, since start needs the object. The ordering stays as it is. In both cases the button-hiding code below runs even when nothing was selected, and that should stay true.

Beyond this class, other dialogs touch the same holder and overlay. They need the same renaming, and I should search the project for any remaining uses of the old field names and TrackController.

A test should pin down several things. Pan and draw modes set the overlay's drag flag to false and true. Cancel removes a PolygonOverlay through the polygon overload, removes a MapPolyline through the polyline overload, and leaves the current item null. Save calls start exactly once before clearing the item. The line and polygon long-presses refuse with the "Already Drawing" toast while an item is in progress. The point long-press sets the tap-to-add flag. Zooming with a null controller does nothing rather than throwing.